When the market refuses a government purchase, the refusal is reported as a cost of zero. The public-sector purchase code then probably treats it as a free, successful buy and credits the infrastructure stock anyway. A refused deal should leave the stock unchanged and charge nothing.

Right now Marketplace's buyForGovt logs "people refuse deal" and returns 0.0F. Zero is also a believable real cost, so the PublicSector caller that calls sellGoodsBundleByGovt cannot tell a refusal from a cheap purchase. It goes on to compare actualCost with costExpected inside the 5%-plus-0.05 tolerance, and it probably adds the bundle's units afterwards. I'll have the refusal path return the existing BAD_TRANSACTION_VALUE sentinel and make PublicSector return early when it gets that value, before the tolerance log and before any stock or charge is touched. A sentinel keeps the float signature. I still need to check that nothing inside sellGoodsBundleByGovt sums per-good results in a way that would dilute the sentinel, and whether any other caller of buyForGovt relies on getting 0.

For the test I'll reuse TestEconTest. I set up a fresh province and economy and set both Services and Gold to zero, because Gold turns into Services. Then I queue a small "consumer stuff" order, run executeGovtEconOrders, and assert that the infrastructure value is exactly what it was before.